Sharing a picture of a view, such as the JLPT result certificate or a translated article, leaves an extra PNG copy behind in the app's own pictures folder every time, and the share depends on that folder being writable. Sharing should put the picture straight into the media store so other apps can read it, with no leftover private file.

Today GetBitmapTask draws the view into a bitmap and writes it as a PNG named "share_" plus the current time. The file goes into getExternalFilesDir(DIRECTORY_PICTURES), or into getFilesDir() when that is null. The task then hands the file's absolute path to MediaStore.Images.Media.insertImage, which copies it into the media store. So every share leaves a private file that nothing ever cleans up. When the fallback to internal files is used, the media store is probably asked to read a path it cannot reach. I'll switch to the insertImage overload that takes the Bitmap directly and keep the "share_" plus timestamp title. That removes the File and stream handling and their imports, and I'll update the class comment to match.

Some things stay the same. A null bitmap still returns null. A null uri from insertImage still becomes a null result, and any exception is still caught and printed. The title no longer carries ".png". I'm not changing the format here; the media store overload probably chooses it, and that's worth a look. A test should share a drawn view and check that a non-null content Uri comes back and that no share file is left in the app's pictures folder.